The satisfaction screen no longer fits the reworked base activity. Its overrides for the layout, view binding and first request use hook names the base class no longer offers. The screen should build again and load its options when opened, like the other screens.

MMSatisfactionActivity marks getLayoutResId, initView and onPrepare with @Override. The base activity now names its hooks getLayoutId, setupViews and initPresenter. With @Override on the old names, the class probably stops compiling. Without it, the hooks would silently never run. The image select, gallery and big-image activities are moving to the same names, so I am renaming these overrides instead of keeping the old names as aliases in MMBaseActivity. I leave the bodies as they are.

Order matters here. The base now calls initData, then setupViews, then initPresenter, probably during creation. So satisfactionList and the btn_ok click listener are bound before satisfactionRequester.execute() runs, and the list exists when the response fills it in. A test should open the screen and check three things: mm_activity_satisfaction is inflated, btn_ok responds, and the request fires once per creation, after the views are bound. Other MMBaseActivity subclasses still need a look for the old names.